A field officer can record a seized vehicle on a flying squad report and save the report as a draft. If the vehicle's remarks contain a double quote, for example Sand marked "fine" on the pass, the vehicle should still be there when the draft is opened again. Officers quote what is written on passes, so this text is normal input, and a draft that quietly drops a seized vehicle means lost evidence. This case needs a regression test that reopens such a draft and finds "1 Vehicles are seized". Adding it should not mean copying the long form-filling steps the existing report test already walks through.

The existing test, aReportIsDraftedUploadedListedCommentedAndDeleted, does everything inline. It signs in, files order FS/21/2016, opens the new report form, fills the complainer, the other details and the Sand mineral, adds defaulters and a seized vehicle GJ18XY4321 with remarks "Overloaded", reopens that vehicle from its row to change the actual quantity to 15, picks Meena Desai as officer, and only then saves the draft and moves on to upload, list, comment and delete. Every sub-screen but the officer picker, which opens on its own, follows the same pattern: call the click handler, take the started child, keep lastIntent, fill fields, click Submit or Done, and hand the result back with returnResult.

The case I want to cover is a seized vehicle whose remarks hold a double quote. I suspect the draft's vehicle list is written in a form where an unescaped quote breaks it, so the reopened draft comes back with no vehicles. I still need to look at how the vehicle list is stored in the draft before I can say exactly where that happens. Either way, the test should go through the real screens rather than build a vehicle object directly, because the fault would live in that storage path.

To reach a draft that can be saved, the new test needs the same complainer, other details, mineral, vehicle and officer steps as the existing one. I don't want to copy roughly forty lines. I'll pull three private helpers out of the existing test: fillDetails for complainer, other details and mineral, addVehicle, and addOfficer. Then both tests can call them. The defaulters step stays inline because only the long test uses it. The remarks are the only part of the vehicle that differs between the two tests, so addVehicle takes the remarks as a parameter and keeps the plate, the mineral and the 10 and 14 quantities fixed. Each helper gets a one-line comment that names the data it enters, so a reader of the test body knows what was filled in without opening the helper.

The extraction changes one detail in the long test. After the vehicle is added, the test reopens it from its row, and it used to reuse the vehicle and vehicleIntent locals. Those now live inside addVehicle, so the test has to declare them again at that point. The behaviour is the same, and the row is still found by the "Overloaded" remarks text. The blank lines between the sections inside fillDetails go away, since the helper is one unit now.

The new test, aSeizedVehicleWhoseRemarksHoldAQuoteIsKeptInTheDraft, signs in and opens the form without filing an order, since a draft doesn't need one. It then fills the details and adds the vehicle with remarks Sand marked "fine" on the pass. It submits the vehicle list, adds the officer, saves as a draft and confirms the dialog with OK. After that it opens My Reports Draft, lays out the lvForm list, and clicks the item container to reopen the draft in CreateFSReportActivity.

The assertion has to be checked on the reopened draft and not on the form that was just filled, because the count shown before saving comes from memory and would pass even if storage broke. Checking that tvSeizedVehicles reads "1 Vehicles are seized" on the reopened activity proves the vehicle made it through storage. I keep the remarks to a single embedded pair of quotes with ordinary text around them, which is the realistic case officers would type.